Game events reported through the monitor's trackGameEvent are only recorded as plain events. They never reach the TCA triggers, review prompts or in-app messages. Once the SDK modules are initialised, game events should drive those features, while still being recorded when nothing else is set up.

Today trackGameEvent wraps eventValue in a map and calls trackEvent, so every game event becomes a bare analytics record. The TCA and game-event logic lives in higher modules (the TCA core and GameEventHandler), and core should not depend on them. So I am adding a nullable, settable trackEventHandler on the monitor. ModuleInitTask assigns a GameEventHandler after starting stage 1. This inverts the dependency instead of importing those modules into core, and before init the old path still runs.

The handler takes non-null strings. I route to it only when a handler is set and eventName is non-null, and map a null eventType or eventValue to an empty string. A null name keeps the old trackEvent call. The base handler records through trackEvent, not trackGameEvent, so nothing loops back. Tests should pin three things: with a handler set, the event reaches it; without one, a plain event is recorded; and a null name falls back.